The continue reading section on the top news screen has two halves: documents opened last and sites visited last. The existing test only covers the documents half, checking that its label opens the documents screen and that a long press can delete an entry. Nothing checks that the sites half fills in from browsing history or that its label leads to the history screen. If that wiring breaks, no test would catch it. The test should cover both halves so that each label's navigation is checked alongside the document delete flow.

Today the test `continueReadingDocumentIsDeletedOnYes` seeds only a `DalreVoAccess` record into the fresh database. It waits until the `ContinueReadingBinding` section's `topRecycler` has a view holder at position 0. It clicks `image` and asserts that `DalreVoActivity` starts, then goes on to the long-press delete dialog. The bottom half of the section, `bottomRecycler` with its `imageBottom` label, is never touched. Nothing in the test shows it gets populated or that its label navigates anywhere.

I'll extend the same test rather than write a separate one. Setup, finding the section binding and waiting for layout are all shared, and a single test can assert both navigations in order. Inside the `openTopNews` block I also insert a `History` row with a title and URL through `magHistoryDao`. The wait condition then has to require both recyclers to have a holder at position 0. Otherwise the click on `imageBottom` could race a list that hasn't bound yet. After the existing `image` click and `DalreVoActivity` check, I click `imageBottom` and assert that the next started activity is `HistoryActivity`. `nextStartedActivity` consumes intents in order, so the two assertions don't interfere. The test needs imports for `History` and `HistoryActivity`.

The rest of the test, the document row text "Notes" and the "Yes" deletion, stays as it is. The new history row shouldn't affect it, because it lives in the bottom list. I rename the test to `continueReadingOpensItsScreensAndDeletesOnYes` and reword the comment, since it now covers both labels plus the delete. One thing to watch is whether the bottom section hides itself when history is empty. Seeding a row avoids that, but the wait could hang if the history query filters the entry out. The record I insert is plain, so that's probably fine.